The ST line clear screen no longer builds. It depends on a binding class and two view model calls (`getDropDownList`, `getLineClearDetails`) that no longer match the rest of the project. Its click and response dispatchers also expect to reach the screen's binding under a name the fragment doesn't provide. The screen should build and behave as before on the shared line clear form layout and the current view model API.

Today `LineClearStFragment` imports `FragLineclearStBinding` and keeps a `lateinit var binding` of that type. It loads dropdowns through `createViewModel().getDropDownList(params)` and loads details with "IsDLC" set through `getLineClearDetails(params)`. The shared `LineClearFormBinding` now carries getters named after the ST sections, such as `getTvDlcPlannedActivity`, `getTvSubStation` and `getHeaderJobDetails`. Those let code written against the old section names resolve against the shared form's fields. The view model calls I need are probably `fetchDirectLineClearDropdown` and `fetchLineClear`; I still need to check their parameter and response types against the observers here.

I could rename every use of the binding type across the fragment, but an import alias of `LineClearFormBinding` as `FragLineclearStBinding` keeps each declaration and reference untouched. The sibling dropdown files already alias `LineClearAdapter.ViewHolder` as `DropdownFormHolder` the same way. For the dispatchers, I'll expose a read-only property that simply returns `binding`, rather than editing each dispatcher. Reading it before `binding` is assigned fails the same way the `lateinit` does. The loader handling with `showLoader`, the "IsDLC" parameter and `LineClearDetailsHandler(this, 5)` stay as they are. A test should check three things. The screen inflates with the shared binding. The dropdown call hides progress when it shows the loader. The details response reaches the handler, and the dispatcher property returns the same instance as `binding`.